The Robolectric start harness only shows the screens the app reaches by itself on a fresh install. Screens that need prior state (an earlier run that saved preferences) or user input (tapping a button, pressing back) cannot be reached, so we cannot see or capture them. Dialogs opened on a screen are also never printed or saved. I want to be able to run the app with preset preferences, click named views or press back on the screens that have them, and see each resulting screen and dialog with its texts and a PNG, like the other screens.

Today the harness builds the launch intent, fills its extras from -Dstart.extras through putExtras, and then loops over the started activities. For each screen it prints the class, its visible texts, and saves a PNG under target/screens. It then follows shadowOf(app).getNextStartedActivity(). Nothing acts on a screen, so only the path the app takes with no input and empty preferences is ever seen.

For preferences, I reuse putExtras instead of writing a second parser. I parse -Dstart.prefs into a throwaway Intent, then copy each extra into a SharedPreferences editor by type: Integer goes to putInt, Boolean to putBoolean, and everything else to putString. That keeps the key=value, int:, bool: syntax the same as start.extras. The file name "LOCAL_NAME" is a guess at what the app reads; I should still check the app's code to confirm which preferences file it uses. I use commit rather than apply so the values are written before the activity starts. If the property is empty, getExtras() probably stays null and nothing is written, which is why I guard on that.

Clicks come from -Dstart.click as a comma list in a mutable ArrayList, because each one is consumed once. On every screen I walk the list. "back" sends KEYCODE_BACK through activity.onKeyDown. Any other name is resolved with getIdentifier in the app's package. If the id is unknown, or the view is missing or not shown, I skip to the next name rather than fail, since the name may belong to a later screen. Only one click runs per screen. After it, I remove it, idle the main looper for a second, and break. Removing inside the for-each is fine only because the break follows at once. A finishing activity stops the clicking.

An empty property splits to a single "", and getIdentifier with an empty name probably returns 0, so that entry just gets skipped. After a click I look at ShadowDialog.getLatestDialog(). If it is showing, I collect its texts from the decor view and save it as a "-dialog" PNG named after the screen. One weak point: a dialog from an earlier screen that is still showing would be reported again. That is acceptable for a diagnostic tool.

The class Javadoc needs to describe the two new properties and the dialog capture. To check the change, I would run once with a bool preference and confirm the app takes the other branch. Then I would run with a known button id and confirm the next screen is followed. Finally I would run with "back" and a dialog-opening click, and confirm the dialog texts print and its PNG is written.